In the app search results screen, once paging reaches the last page the "more" footer disappears and stays gone. A later keyword search, or a switch of charge type (free/paid), cannot page any further. Every fresh search should show exactly one footer again, so that multi-page results stay reachable.

Right now both fresh-search paths reset mPageCount and mCurrPage to 1, clear mApps and call setupData(). The charge-type listener also re-sets mAdapter. Neither path touches mFooterView. refreshList probably removes the footer once the last page is reached, so after that every later search has no "more" row. Simply adding the footer back would duplicate it whenever it is still attached, for example on a second search before the first one was paged. So I remove it first and then add it. removeFooterView is harmless when the footer is absent, and this always leaves exactly one footer.

I also call setAdapter again in the keyword path, after the footer is added, the same way the charge-type path already does. Older ListView versions may only take footers into account when the adapter is set. SearchActivity needs the same remove-before-add step.

Tests should cover several cases. A new keyword after the last page shows one footer and pages to the end again. Switching back to free after an empty paid result restores the footer. A result that fits on a single page ends with no footer. A second search before paging keeps a single footer.